Custom views such as RightButtonEditText read their XML attributes through a separate Styleables holder instead of the generated R.styleable arrays. Attributes declared in layouts should be read from the app's own generated styleable resources, so the views stay in step with the declared attributes.

Right now RightButtonEditText calls obtainStyledAttributes with Styleables.RightButtonEditText and then reads fixed indices: 5 for the hint, 7 for the right button title, and 3 for the input type, which defaults to TYPE_CLASS_NUMBER. The comment beside them warns that these indices follow the attribute order of the styleable, so any array that lists attributes in a different order than the declared styleable fills the wrong fields. Pointing at R.styleable.RightButtonEditText ties the lookup to the generated resource. Once nothing uses the Styleables import, I drop it. SelectorSpinner follows the same pattern with SelectorView, so I switch it the same way.

I keep the numeric indices. Moving to the generated named index constants would be cleaner, but the positions still need a look against the current attribute order in the styleable declaration, because the index-to-field mapping depends on that order. A test should inflate the view from XML with a hint, a right button title and an input type set, then check that each lands in the right field and that the input type falls back to number when it is absent.